The playlist item starter and several other coroutine bodies do not build against the current sources. They rethrow a failed resume value through a card-module helper that has nothing to do with them. They also import a collection utility from a package that no longer resolves, and read the fallback start position through a getter that mediaInfo does not offer. Playback start should compile again and behave as before.

Right now invokeSuspend in PlaylistItemStarter calls CardHelpers.throwIfFailure on the resume value before doing anything else. It then picks the start position from playableMedia.startSeekTimeMs when playableMedia is non-null. Otherwise it calls playlistItem.mediaInfo.getStartPositionMs(). The dependency on app.card exists only for that one rethrow. The standard kotlin.ResultKt.throwOnFailure does the same job, and using it removes the card import entirely. I do the same swap in PlaylistErrorHandler, PlayerStopper, the cache read and write continuations, and LocalFileJsonDeserializer, so no player or cache code reaches into the card package. In this file the CollectionUtils import also moves from yh to utils, and the fallback getter becomes getStartSeekTimeMs. That matches the field name used on PlayableMedia. I should check that the media-info model really exposes that name, and whether any other callers still use the old one.

Behaviour should not change. The null check on playableMedia stays as it is, so the branch choice is the same. The later steps for the streaming listener also stay, where polling stops before the reset and is reposted last. A test should cover both branches: an item with resolved media seeks to playableMedia's start time, and one without it seeks to mediaInfo's value. It should also check that a failed resume value is rethrown before the player is touched.